In CarStore's update and two insert paths, the value read from carro.geti() is held in local variables named as if it were a user id (id_usuario, id_usuarioS). That value is actually written to the INFORMACAO column. The misleading name makes the code hard to follow and invites mistakes when someone edits the argument arrays or the SQL. The variables should be named after what they hold, so that each placeholder value clearly matches its column. Behavior must stay exactly the same.

In the three places that build SQL arguments, carro.geti() goes into an int called id_usuario. It is then converted to a string id_usuarioS and passed as the value for the INFORMACAO column. The first place is the UPDATE that sets MODELO, HODOMETRO and INFORMACAO by ID. The second is the INSERT of MODELO, HODOMETRO and INFORMACAO. The third is the INSERT that also supplies ID. Nothing in these statements treats the value as a user identifier, so the name misdescribes the data. A reader checking that the argument array lines up with the placeholders has to guess that id_usuarioS is the INFORMACAO value.

I will rename the pair to informacao and informacaoS in all three methods so each name matches its column, and update each argumentos array to match. I am not renaming geti() on the car model. That would touch another class, and it is out of scope for this local cleanup, though its unclear name probably deserves a look later. The variables are method-local, so no other code depends on them.

Positions in the arrays must not move. In the UPDATE the order stays nome, hodometroS, the INFORMACAO value, then idS for the WHERE clause. In the two INSERTs it stays modelo, hodometroS, the INFORMACAO value, with idS first in the ID variant. Since this is only a rename, existing tests for insert and update should pass unchanged. A useful check is a round-trip test confirming that geti()'s value ends up in INFORMACAO and that ID and MODELO are not swapped.